The dialog click listeners name their button parameter inconsistently and unclearly: i, i1, i2. Some also carry "empty catch block" placeholder comments that explain nothing. The listeners should read cleanly, with a descriptive parameter name and no noise comments, so maintainers can follow them easily.

RateAppClickListener's onClick takes the clicked button as int i2. It never reads it. It sets "dontshowagain" on the editor when one exists and tries to open the store page with an ACTION_VIEW intent. It swallows ActivityNotFoundException, and the empty catch holds only a comment that says it is empty. Then it dismisses the dialog. The odd name and the redundant comment are the only problems. Behaviour is fine, so I rename the parameter to which, matching DialogInterface.OnClickListener's own naming. I drop the comment and keep the catch, because the store may be missing and crashing there would be worse.

The same cleanup applies to the sibling listeners: EmptyDialogClickListener, NoOpClickListener, ResetLaunchClickListener and WriteSettingsClickListener. In WriteSettingsClickListener the literal flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The redundant local context and the unused FragmentActivity import go too. Nothing changes at runtime, so existing tests should pass unchanged. At most, a test could check that the rate listener still dismisses the dialog when no store activity exists.